The corporate notice list no longer fits the code around it. The notice model, the top bar icon type, the toast helper and the user session have been reworked elsewhere, and this screen still uses their old names, so it does not build. It also shows wrong dates: the server sends send and creation times in seconds, but the list treats them as milliseconds, so notices show dates near 1970. The attached-file count is also filed as a recipient count. The list should build again, show correct dates, and keep loading, opening and deleting notices as it does now.

Right now the fragment fills a raw `notices` list with `CorpNotice` objects using the old field names: `nid`, `spannedContent`, `sendDate`, `creatorName`, `creatorId`, `unreadNum`, `sendTime`, `readerCount` and `recipientCount`. It reaches the add icon through `RalmeVelTopbar.TopbarIcon`, reads the manager check from `UserSession.getInstance().role`, and reports errors through `TipsToast.show`. All of these have been renamed or moved in the shared code. So most of my work here is bringing the call sites in line: `noticeId`, `summary`, `createTime`, `creater`, `createrId`, `unreadQuantity`, `scheduledTime`, `sentQuantity` and `pictureCount` on the model; `TopbarIcon` imported as its own type, probably now top-level; `mode` on the session, still compared against 2; and `TipsToast.showToast` with the same arguments. I also rename the pull-refresh listener class so it matches what the other screens now use.

The date handling is a real bug, not just a rename. `new Date(temp.sendtime)` and the max of `sendtime`/`createtime` are passed straight into `Date`, which takes milliseconds. The server values are seconds, so every notice shows a date in early 1970. I keep the existing rule, where the shown date is the later of send time and creation time, and compare the raw values exactly as before. I only scale the chosen value by `1000L`. I write the multiplier as a long literal because the fields are probably ints, and an int times 1000 would overflow for any current timestamp. The scheduled time gets the same `* 1000L`.

The `vFIds` count also needs its meaning corrected. Those ids are the attached files, so the value belongs in `pictureCount`, not in a recipient count. The fallback stays the same: `"0"` when the list is null or empty, otherwise its size as a string. The content now goes into `summary` as a plain string instead of a `SpannedString`. I need to check that the adapter reads it that way, and the `SpannedString` import may become unused.

`noticeId` is probably wider than int now. `NoticeUrlUtil.buildUrl` still takes an int, so I cast when building the detail URL. The match in the delete callback, `cn.noticeId == resp.nid`, widens safely. The for-each removal stays correct only because the loop breaks right after the remove. I leave that shape alone, but with `notices` now typed as `List<CorpNotice>` the loop could drop its cast later.

Helper classes such as the reader opener and the refresh and delete listeners live outside this class. They call back into `openNoticeDetail`, `deleteNotice` and `setEllipsizedText`. I make those package-private rather than private so the helpers can reach them without synthetic accessors. Making them public would be the other choice, but it would widen the API beyond what the package needs. Other screens, such as notice creation and corp management, are moving to the same renamed APIs, and the adapter that reads these fields must follow too. Whatever else still uses the old `CorpNotice` names needs a look.

A test should build a `Notify` with known second-based `sendtime` and `createtime` values. It should assert that `createTime` equals the larger value times 1000 and that `scheduledTime` equals `sendtime` times 1000. It should check that `pictureCount` is `"0"` for null and for empty `vFIds`, and the size otherwise. It should also check that a delete response removes exactly the matching notice, and that `isManager` is true only when `mode` is 2.